In the simple beam screen, tapping calculate with a field holding text that is not a number, such as "." or "-", crashes the app. Empty fields are already caught. Input like this should instead show the usual "Ingresar los valores faltantes" message and leave the screen usable.

Right now Activity_VigaSimple checks only that str_Mu, str_Fy, str_Fc, str_b and str_d are non-empty before calling Double.parseDouble on each one. A lone "." or "-" passes that length check. parseDouble then throws NumberFormatException, and nothing catches it, so the activity crashes. The other design screens have the same weakness: the slab screens, the T-beam screen and the doubly reinforced beam. I'm guarding all of them the same way so the behaviour matches everywhere.

I'll wrap the five parses in a try block. On NumberFormatException it shows "Ingresar los valores faltantes" as a long toast and returns before clsAs or clsPb are built. I'm not validating the input format up front because that would mean my own parsing rules. Catching what parseDouble itself rejects covers every string that makes parseDouble throw, though it still accepts text such as "NaN" or "Infinity". A test should enter "." in one field and check that this toast appears with no crash.